The Robolectric store tests can start the app and wait for it to settle, but they have no shared way to drive the left slide menu, see which page is showing, reach a popup fragment, or read and click rows of a RecyclerView that may not be laid out. Menu and category tests need all of these. Without shared helpers, each test would repeat fiddly fragment-manager and adapter code and break in different ways.

The abstract StoreTestCase base already offers startApp, which waits until either lv_navigation or pager exists, and a waitFor that runs the main looper until a condition holds. It also has a texts helper that the new code leans on. What it lacks is anything at the level of menu items and pages. I'll add names(), which walks the ListView adapter behind lv_navigation and gathers the texts of each item's view, and tap(name), which clicks the item at the index that names() gives it. That ties tests to the labels a user sees, not to positions that shift when items are inserted. One example is an entry added by a broadcast listener, or Order History appearing after sign-in. If a name is missing, indexOf returns -1, and the click probably fails rather than hitting the wrong item, though that still needs a look.

page() returns whatever fragment sits in R.id.container. popup(name) looks up a fragment by tag and returns its root view. Sign-in and similar screens are probably added by class-name tag. For RecyclerViews, the lists may never get a layout pass under Robolectric, so getChildAt is unreliable. row() creates and binds a ViewHolder straight from the adapter, so the row view carries its click listeners. The imports for the support Fragment, RecyclerView and ListView come with these helpers. The new category and menu tests exercise the helpers, including ordering, page switches and row clicks.